The onboarding page composables, drawPage1 and drawPage2, give their title text styles numeric font weights such as FontWeight(500) and FontWeight(800). A reader has to remember which named weight each number stands for. This is part of a wider cleanup that replaces magic numbers with named Compose and Android constants. The rendered text must look exactly the same as before.

In drawPage1 and drawPage2 every title TextStyle uses AccentColor and TitleFontFamily. The weight is set by constructing a FontWeight from a raw integer: 500 for the 20.sp lines and 800 for the 28.sp and 40.sp headings. These work but read as magic numbers. The same cleanup elsewhere turns 512 into FLAG_LAYOUT_NO_LIMITS, mode 0 into Context.MODE_PRIVATE, and a hex header colour into a named app colour. So the aim is to make intent readable without changing behaviour.

Compose defines FontWeight.Medium as weight 500 and FontWeight.ExtraBold as weight 800. I will use those predefined companion values rather than add my own constants. FontWeight is compared by its weight value, so the resulting TextStyle is equal to the old one, and font resolution against TitleFontFamily picks the same face. I leave fontSize, lineHeight, textAlign and colour alone. There are five occurrences across the two functions, and I should check the rest of the file for any other raw FontWeight(...) calls to keep it consistent. No new logic needs a test. If anything, a screenshot or style-equality check that the titles render unchanged would pin this down.